In ComposeHashing, three toString-starting helpers (startBuilder, startString, describe) each repeat the same five appends. ObjectHelpers.startToString repeats them again. Make these helpers share one implementation, so the toString prefix logic lives in one place and the copies cannot drift apart.

Today startBuilder, startString and describe in ComposeHashing each build a StringBuilder seeded with first and append value, label, value2 and next in that order. ObjectHelpers.startToString has the same body, so there are four identical copies. They probably exist because callers reach the prefix under different names. Renaming or removing the methods would break those callers, so I keep every public signature and Javadoc and make each one delegate to a single helper, DataClassHelpers.newBuilder. The helper gets the same parameter order. I pick a neutral helper class rather than one of the existing owners so that ComposeHashing does not depend on ObjectHelpers, or the other way round.

The behaviour to keep is exact. The builder must start with first, append in that order, and return the mutable builder, not a String, because callers keep appending to it. Object arguments must still go through StringBuilder.append(Object), so a null value still prints as "null". A test should call each wrapper with the same arguments, including a null value. It should check that toString gives identical text and that the returned builder still accepts further appends.